The parameter names in the repository calls say the wrong thing. The value passed to buildHeaders is named storeId, userId or cookie, but it is really an authorization value. The first string argument is named token, but it is the request URL. This misleads anyone wiring up callers. Rename them so each name says what the value is.

In ShippingUpdateDetailsCoroutine, the constructor takes url, storeId and body. It calls updateShippingDetails with the url, repository.buildHeaders(storeId) and the body. The KDoc says the headers carry the store id and so "the store scope". The value handed to buildHeaders is the authorization that scopes the request to a user, so the name and the comment both point callers the wrong way. The same mix-up runs through the package: userId and cookie also feed buildHeaders, and a first argument called token actually holds the endpoint URL.

Here I rename storeId to authorization, both as the private property and in the buildHeaders call, and reword the KDoc to say the user scope travels in the headers. This is a rename only. Argument order and the request itself stay the same, so positional callers keep working. Call sites that pass storeId as a named argument will break, and probably need a look. The sibling files need the same renames so the naming is consistent across the package. No new test is needed beyond the code still compiling, and perhaps a check that the headers come from the value passed in.